The code is full of redundant casts, for example on findViewById results and in the cart's tax calculation. They clutter the code and trigger "redundant cast" inspection warnings. These should be cleaned up across the app without changing any runtime behaviour, including cart totals.

In CartActivity, onCreate casts the result of findViewById(R.id.radioCOD) to RadioButton. The tax line casts ContactInfoHelper.getTax() to double before multiplying it by (sumProducts - discount). findViewById is generic, so the target type is inferred and the cast adds nothing. For the tax, discount is a double, so the bracketed difference is already a double, and the product is computed in double whatever getTax() returns. Dropping the cast leaves taxPrice, and so sumTotal, unchanged, even for a zero discount or an integer tax rate.

I am making the same cleanup in the other files for consistency: view lookups in the media, photo, video and home product adapters and fragments, and the Context and Activity casts on `this` in ProfileEditActivity, whose Context import then goes unused. There is no logic to test. A cart total with a coupon should still match the earlier figure, and the build and inspections should pass without the redundancy warnings.